J2xxHyperTerm keeps two names for the received-byte count and two methods for the same CRC-16 calculation, so the YMODEM send and receive code uses different names for the same things. I want one name for each, used by both threads, so the transfer code is easier to follow and harder to get wrong.

Right now `receivedCount` is just a second reference to the same `modemReceiveDataBytes` array. Its comment says it exists only as YModemReceiveThread's name for the count. Likewise `computeCrc` only forwards to `calcCrc16`. Neither alias does anything of its own. Their real cost is confusion: the receive thread's own trace message prints "modemReceiveDataBytes:" while reading `receivedCount[0]`. A reader could easily think there are two counters that might drift apart. I'll keep the names that carry the meaning, `modemReceiveDataBytes` and `calcCrc16`, and delete the aliases. Adding more forwarding would only push the problem around.

Every use has to move over. That means each `receivedCount` read, the reset to zero in the discard-and-NAK path, and the class comment in YModemReceiveThread. It also means each `computeCrc` call in the sender's 128- and 1024-byte packet paths, padded or not. The offsets (3) and lengths stay as they are. A clean compile shows nothing is missed. A useful test is a full send and receive round trip that checks the CRC bytes at the same packet positions and the same packet-completion timing.